On the order confirm page, the points checkbox in the bottom bar doesn't reflect the account's choice, and the total always subtracts all points whether the box is ticked or not. The box should start as the account says, and the shown total and submitted order should follow it.

Today CVBottomBar.setData shows the points row whenever the account has points and fills in the points text, but it never touches cbPoints. So the box keeps whatever state it had, unrelated to account.isDefaultChecked(), which is what getPayPoints submits. On the confirm screen the total is computed from all of data.getPoints(), so the price drops even when the box looks unticked. The fix I prefer is to have setData set the checkbox from isDefaultChecked(). Doing it through setChecked fires the listener when the box's state changes, so the total recomputes. The alternative would be to keep reading the raw points in the total, but then the total and the submitted order could disagree.

Elsewhere, the total should use getPayPoints() instead of the raw points. When fresh order data replaces the old data, the user's current tick should be copied into the new account's default before updateData runs. Otherwise a reload would reset the box. A test should open the confirm page and check that the box is unticked with the full total. Ticking it should lower the total, and the submitted payPrice should match.